The common image preview screen doesn't compile cleanly: its view-id references don't resolve against the id holder it imports, and code outside the activity's subclasses can't reach the preview's bitmap. The preview and its multi-picture subclass should build and keep working.

CommonImagePreviewActivity imports unnamed.ViewIds. The preview ids it and MultiPicturePreviewActivity use, such as iv_common_image_preview and its progress layout, probably live in ViewIds2. I'll alias ViewIds2 as ViewIds in the import rather than rename every reference. That keeps the body untouched, and the subclass gets the same alias. I should check that every id the activity uses exists in ViewIds2.

The bitmap field is protected, so only subclasses can set it, and MultiPicturePreviewActivity relies on that to give saveBitmap something to write. Code outside the hierarchy probably needs to read or set it too, so I'll drop protected and make it public. Making a whole accessor pair seems heavier than needed here. A test should show that a combined bitmap set on the activity is what saveBitmap writes, and that with no URL extra, loadImage still uses the bitmap flag.